Contact details (a contact description such as a phone number tied to a record) cannot be stored in the local database yet. The app needs to save and load these entries through the session like any other table, so they survive a session clear and persist offline.

Right now DaoMaster creates, drops and registers a fixed set of tables ending with JobDao. A ContactDetail entity and its DAO exist or are being added, but the master does not know about them. So the table is never created, and the DAO class is never put into the config map. DaoSession's constructor looks each config up with daoConfigMap.get(...).clone(). Its own comment warns that a missing entry makes get() return a null, so the session would probably fail as soon as it is built. I follow the existing pattern. I add ContactDetailDao to createAllTables, dropAllTables and the registerDaoClass list, each placed after JobDao.

The same work is needed in DaoSession. It needs a config with an identity scope, the DAO instance, registerDao for ContactDetail, and clearing that scope in clear(). Existing installs with an older schema probably also need a look at schema version and migration, since createTable only runs on fresh creation or upgrade. The test should insert a ContactDetail and then clear the session. Loading it by key 7L must return the stored contact description, which proves it reads from the table and not from the identity cache.